The ring page's refuse button controller still uses the old button adapter hooks and old accessor names, while the shared keyguard-aware button adapter and the other ring buttons (lock, microphone, play, sound) have moved to the current contract. As a result the refuse button no longer matches its base class. Its visibility method is a plain public function, so the adapter never calls it when the button is refreshed. I want the refuse button to use the same adapter contract as its sibling buttons, so its icon, click handling and visibility work like theirs, and the call-refuse behaviour stays exactly as it is.

RefuseButtonController provides its icon through getButtonIcon and handles taps in onButtonClick with a nullable ImageButton. It reads the active controller from component.controller and the page from component.hostFragment. Its visibility logic sits in a standalone updateButton(w, ImageButton, WindowCameraInfo) that overrides nothing. The sibling controllers now implement getIconResId, bindImageButton for the tap with a non-null button and nullable camera info, and bindView for the visual refresh. They also read currentController and fragment. The refuse controller needs the same treatment, or it stops compiling against the base class and its visibility never gets refreshed.

I'll rename the icon hook and move the click body into bindImageButton, still calling super first. I'll turn updateButton into an override of bindView that takes a View and nullable info. Setting visibility on a View works the same as on an ImageButton, so no cast is needed. Inside the click path the refuse presenter's accessors change as well: the waiting dialog goes through h.hostView, and the current window info comes from h.streamInfo rather than asking the play controller. That value can be null, which the existing safe-call on deviceInfoEx already handles, so the serial passed to IsapiSupportRequest may still be null. It is still worth checking that RingRefuseController exposes hostView and streamInfo with these meanings.

The behaviour must stay the same. If the current controller is not a RingRefuseController, the tap does nothing. A caller with devType 11 finishes the activity at once, with the status bar handling for an empty ActivityStack. Any other caller shows the waiting dialog and sends the ISAPI support request. The button is visible only while callState is 2. A test should cover each of these paths through the new hooks, including bindView receiving null camera info.